In the paid study room (the operation 11 plan), the room's own control bar has to stay in step with the pupil's real camera and microphone. While she waits for a seat, her camera is muted, but the bar's camera switch can show it as on, so the first tap goes the wrong way. Once the teacher puts her on the mic, each tap on the camera or microphone switch should turn that device on or off as the teacher hears it. The bar's title should also count the pupils online, including after she leaves the room for a while and returns.

When a paid study room opens and a place waits for a seat, `PaidWaitSeatSubPlugin` registers for `operation_h5` and tells `StudentStateManager` that the pupil's video is muted. That is what the teacher's side hears. Nothing in that step tells the study room's control bar, though. The bar's camera switch can keep its default look, and the `iv_video` inside `live_business_video_many_people_video` probably reads as selected, meaning on. The switch and the real state then disagree, and the pupil's first tap probably sends the opposite of what she means.

The fix I want is to have the wait-seat plugin tell the bar that its camera is off at the same moment it mutes the video. That means calling `StudyRoomBridge.openControllerVideo(getClass(), false)` right after the `onUserMuteVideo` call. I prefer this to having the bar query `StudentStateManager` itself. The plugin is where the mute is decided, so the bar gets the news from the same place and at the same time. I still need to check how `StudyRoomBridge` handles the call if the bar is not yet built, so the state is not lost.

The test has to run the whole path from the outside. The existing `paidStudyRoom` helper builds the `LiveActivity` controller as a local and hands the check only the decor view. To tap through `LiveRoomServer.tap` and to pause and resume the room, the check needs the activity and its controller. I will keep the controller in a field, `opened`. Changing the `Consumer<View>` signature would also work, but it would touch every other caller for the sake of one test.

The test needs a few things set up before the room opens. It grants camera and record-audio permissions, since the bar probably gates its switches on them, and enters with the RTC token for 1001. A classmate client joins `#room1` so the title has a second pupil to count. A separate `RTCEngine` for uid 9 acts as the teacher's engine, and its `didVideoMuted` and `didAudioMuted` callbacks record what it last heard per uid in a concurrent map, because the callbacks may arrive off the test thread.

Inside the room, the first-use guide takes the taps until its 知道了 is dismissed, so the test waits for it and taps it away. Then a teacher client logs in as `t_9` and sets the `mutil_video_link` room data with 1001 among the linked users. Before tapping anything, the test must pin down the starting state: the microphone heard as unmuted, the camera switch shown and enabled, the microphone switch enabled, and `iv_video` not selected. That last check is the one the plugin change is about. The test then runs two rounds. In the first, a camera tap must be heard as unmuted and a microphone tap as muted. In the second, both go the other way. This makes sure each tap really toggles and that the two switches do not drive each other.

The last check covers the title after an absence. The room leaves the chat room 5 s after the pupil leaves, and the members it heard before the bar was up have to come again when she returns. So the test pauses and stops the room, idles the main looper for 6 s, starts and resumes it, and waits for "test lesson [共2人在线]". The count probably includes the pupil and the classmate but not the teacher, which still needs a look against the counting code. Finally, the teacher's engine is destroyed and both chat clients are logged out, so later tests start clean.